Several HTTP intent services each carry their own identical copy of the helper that joins URL pieces with "&". The copies drift and clutter each service. Consolidate so there is one shared implementation that every service uses, with no change to the URLs they build.

NewsHttpService has a public instance method getUrlByString that walks the array and appends each element, putting "&" after every element except the last. The same method, character for character, sits in WenZhengHttpService, ConvenienceHttpService, ADHttpService, StartPageHttpService and BaoLiaoHttpService. It touches no instance state, so there is no reason for it to be per-instance or repeated. I'll make the BaoLiaoHttpService copy static, call it from the generic get in NewsHttpService and from the other services, and delete their local copies.

Behaviour has to match exactly. A single-element array yields just that element, an empty array yields an empty string, and a null element is appended as "null", as it is now. A test should pin these cases and a normal multi-part join.

Making it static won't break existing instance calls inside BaoLiaoHttpService. UserCenterHttpService joins through a separate helper instead. Whether other callers of the removed instance methods exist still needs a look.